The call gates on a woman's profile and in the home list do not follow the signed-in user's own account. The free video minutes the user holds, the VIP status and the diamond balance should decide whether a video call starts. Today the tests can only reach these paths by setting shared static fields and preferences, so they do not show what a real user sees. The profile should offer and spend a held free minute at once. Without one, VIP-only mode should turn away a non-VIP, and a VIP should still need more than twice the video price in diamonds.

Today `profileCallGates` signs in a man and opens the profile. It drives the gates by writing process-wide state: `VoiceLiveState.diamondBalance` for the balance, and `AppPrefs.getInstance().setUseNoneVip(1)` to move past the VIP refusal. The gate code in `UserCenterActivity` reads the same kind of static field for its free-call check, and the name of that field is unclear. None of this comes from the user record the backend returns. The test therefore proves that the gate compares some numbers, but not that the user's own account decides the outcome. The free-minute path, where a held minute skips both checks, is not covered at all.

I want the test to act only through the user record. `AppTestSupport.update(me, ...)` sets `videoTimes`, `vip` and `diamonds`, which is why the test keeps the `UserInfo` that `signIn` returns. The other suites are moving the same way: `MeJobsTest`, `BackgroundJobsTest` and `CallsTest` drop their `VoiceLiveState` writes in favour of `needAddInfo`, `anchorAuth`, `truePersonAuth` and `diamonds`. I could keep flipping `setUseNoneVip` and reading a static balance, but that would keep the test tied to a global that any other test can leak. A record-driven test also breaks if the screen stops reading the account, which is the regression I care about.

The profile sequence runs in three stages. First, with `videoTimes` at 1, the call menu's `video_tv` must read "视频通话 (免费次数：1次/分钟)", and tapping `video_layout` must start `VideoCallActivity` straight away with no dialog. Second, with `videoTimes` at 0 and the user not VIP, the tap must give "为防止骚扰，对方设置了只接受VIP用户的通话请求。". Third, with `vip` at 1 and diamonds at exactly twice `videoPrice`, the tap must give "您的钻石不足，充值后就可以马上进行通话！". One diamond more must start the call. That bound is the important edge: the balance has to exceed twice the price, so equal to it is refused.

For the VIP stage I start a fresh `UserCenterActivity` from the same intent and wait for `name_tv` again. The screen probably takes the VIP flag when it loads the profile, so changing the record under an open screen would not be a fair test. For the last step I keep the second screen open and only raise the diamonds. That asserts the balance is read at tap time, which is the behaviour a user who has just recharged expects. I should confirm in the activity that this holds, rather than assume it.

In `homeTabListActionsAndBatchGreeting` the list row's `video_btn` currently has only its refusal checked. I will add the passing case: after the VIP refusal, set `vip` to 1 and diamonds to 999, tap again, and expect `VideoCallActivity` on `main`. Here I do not reopen the screen, so the list adapter must read the current user when the button is tapped. I should check that, and if it does not, decide whether that is a bug to fix. The comments on both tests need updating to name C3 and the passing case.

Beyond the tests, the production gates in `UserCenterActivity` and the home list need to read free times, VIP and diamonds from the user record. The audio branch still checks a `VoiceLiveState` field, and that needs a look. The label text with the free count also has to come from the record. Once every suite is converted, the `VoiceLiveState` fields these tests used can probably go.